Rotating the device while the "Share on Facebook" dialog is open crashes it or leaves it empty. The recreated dialog has lost the item's name and description it was given. After a configuration change, the dialog should come back showing the same content it had before.

DialogShareFacebook keeps its share content in the mData field, a Bundle that is probably handed in by whoever creates the dialog. initViews reads mData.getString("name") and "description" straight away. When the activity is recreated, the framework rebuilds the fragment through its no-arg path, so that field is never set again. mData is null on that path and initViews dereferences it. Nothing persists it today.

The smallest fix is to save the bundle in onSaveInstanceState under a key. Then in initViews, if mData is null and savedInstanceState is non-null, restore it from there. Moving the data into fragment arguments would also work. But that means changing how every caller builds the dialog, and I haven't checked all of them. Restoring only when mData is null keeps any freshly supplied data in charge.

A Robolectric test should open the share list, pick the Facebook row, and call recreate() on the activity. It should then assert that the rebuilt dialog still shows the title, restaurant name and description.